The local variable names in PBEWithSHA1AndTripleDESCipher misdescribe what they hold. In key setup, the password bytes taken from the PBE key are called `recoveredKey`, and the running digest is a generic `temp1`. In `engineWrap`, the encoded form of the key being wrapped is called `hashedPw`, although nothing there is a hashed password. This makes the key-derivation loop and the wrap path harder to read and review. I want names that say what each value is, consistent with the sibling PBE cipher classes. Behaviour, output bytes and exceptions must stay exactly the same.

In `engineInit`, after the key algorithm check, the cipher takes `key.getEncoded()` into `recoveredKey`. If no params are given, it generates a salt. It then runs a two-pass loop. Each pass copies one half of the salt into `temp1` and, `iterationCount` times, updates the digest with `temp1` and then `recoveredKey` and replaces `temp1` with the result. Pass 0 supplies `encryptKey[0..15]`. Pass 1 supplies `encryptKey[16..23]` and an `IvParameterSpec` from bytes 8 through 15 of the final digest. Afterwards `recoveredKey` is zero-filled and the `DESedeKey` is built. In `engineWrap`, `hashedPw` receives the wrapped key's encoding, is checked for null or empty, and is passed to `engineDoFinal`.

The problem is purely one of naming. `recoveredKey` is really the password material, and the code itself says so in the "Clear copy of password" comment. `temp1` is the chained hash: it starts as a salt half and then carries each digest. `hashedPw` in `engineWrap` is just whatever key is being wrapped. I'll rename these to `passwordBytes`, `hash` and `encoded`. The first matches the name the 2-key triple-DES sibling already uses for the same value, and the sibling ciphers are getting the same kind of cleanup. I'm not extracting the derivation loop into a helper or restructuring it. A straight rename keeps the review trivial and leaves the arithmetic untouched.

One subtlety is that `hash` is reassigned to a new array on every iteration, and its length changes from half the salt to the digest length. The name has to fit both the seed and the digest, and "hash" reads acceptably for a chained value. I still need to check that no field or other local in `engineInit` or `engineWrap` is already named `hash`, `encoded` or `passwordBytes`, so the rename can't shadow or collide with anything. The zero-fill has to keep pointing at the password array. The array offsets, the `j == 0` branch and the 16-byte and 8-byte copies stay identical.

A test should pin down that nothing observable moves. A known-answer encrypt with a fixed salt, iteration count and password should produce the same ciphertext as before, and decrypting it should round-trip. `engineWrap` should still throw `InvalidKeyException` for a key whose encoding is null or empty.